The sample advantage text for the "操作工/普工" entry has a typo at its end. It reads "有团队责任。感", with the full stop landing before the last character, so "责任感" is split. This shows up in the UI's sample list. The sentence should end correctly as "有团队责任感。" so the sample reads naturally.

AdvantageSampleDateManager builds a list of AdvantageBean samples, each with a job title, a description and an avatar resource. In the last entry, "操作工/普工", the description ends with the Chinese full stop in the wrong place: "责任。感". The word "责任感" (sense of responsibility) is broken, and a stray character trails after the sentence end. This is only a content error in a string literal. No logic is involved.

The fix swaps the last two characters so the text ends in "责任感。". The title and R.mipmap.avatar_1 stay unchanged, and so does the list order, so nothing that indexes into the list is affected. The other entries nearby look fine, but the rest of the file probably deserves a quick scan for similar misplaced punctuation. A test could check that this entry's description ends with "责任感。", though a visual check of the sample list is likely enough.